The self-info screen shows the user's location with the street address first and the province/city after it, as "人民路1号-北京 东城区". It should read region first, then the street, as "北京东城区-人民路1号". Also, the location editor's address button should show the chosen province and city, not the street address. The tests need to expect this new behaviour.

The SelfInfoTest currently expects the location TextView selfinfo_tv_loaction to read "人民路1号-北京 东城区". That is street first, then province and city with a space between them. It also expects the location_bt_address button inside the Location editor to show "人民路1号". The wanted display is the other way round: region before street, with no space inside the region. The comment in the test says the province and city come from the city list and the detail address is typed in. So the button that opens the city-list popup should show the chosen region, "北京东城区", not the street.

This is only a test file. The real formatting lives in the self-info activity and the Location view, and I still need to check that those produce the new strings. The test should pin down the exact text: the order, the single hyphen, and no space between 北京 and 东城区. The button assertion must hold before the click that opens the popup, so the initial state is already the region. The rest of the page checks, such as age, sex, working time and lawyer number, stay as they are.